The scroll list screen no longer compiles. The sprite, bounding-box, palette and level-screen code it depends on has been given new names. Menu screen and game flow already use those names, and game flow now opens this screen for the song list when entering state 47. This screen still calls the old ones. I want it building again against the current names, with no change in behaviour. It should show the same icon frames, compute the same layout bounds and apply the same resource and rank checks. Until then the song list cannot open.

The screen lazily builds a set of icon sprites, each a `Constants(3, 0)` pointed at a fixed frame. These are the cursor (12), scroll up (14), scroll down (13), ratio (15), three option icons (30–32), three alternate option icons (33–35) and the selection icon (36). It measures `rowHeight`, `gapWidth` and `headerHeight` from `Constants.bounds` after `updateBounds()`. When drawing a row it swaps the option icons between the 30–32 and 33–35 sets depending on `itemStates[row]` and, if `Display.premium` is set, the row's state is nonzero and the row passes the song-limit check, draws the cursor icon beside the row. Layout comes from `Navigator.getItemBounds(Navigator.slotB)`, whose x, y, width and height are written into `bounds` and passed to `setup`. All of that logic is fine. The trouble is only that it reaches it through `setAnimation`, `drawAt`, `getAabbX/Y/Width/Height`, `Chart.resourceIdsA`/`Chart.indexList` and `LevelScreen.tapState`, and those names no longer match the classes they point at.

Menu screen already reads the layout box with `getX`, `getY`, `getWidth2` and `getHeight2`, so I follow that in both places this screen fills `bounds`. The sprite calls become `setFrame` for choosing a frame and `paint` for drawing at a position. The resource table comes from `Palettes`, and the rank-string guard reads `LevelScreen.lastMode`. I am not adding wrappers that keep the old names alive. The renamed classes are the single source of truth, and game flow already treats this class as the song list screen. Keeping aliases would leave two vocabularies for the same calls.

I have to be careful that each mapping is a rename and not a swap to something that only looks similar. `getWidth2` and `getHeight2` are oddly named. I still need to confirm they return the box's width and height rather than some other measure, because they feed straight into `setup` as the list's width and height. `LevelScreen` already had a `lastMode` field alongside the other mode fields. So I need a look at whether it really carries what `tapState` did before I rely on the `!= 1` test. Otherwise the best-directions rank string could appear or vanish in the wrong mode. Likewise, `Palettes.resourceIdsA` and `Palettes.indexList` probably keep the same layout and lengths, but that needs checking. The loop indexes both with the same `i` and masks ids with `0x1F000000` against `167772160`.

The frame numbers, the bounds index order (`0`, `Navigator.indexX`, `Navigator.indexY`, `Navigator.indexWidth`) and the `selectLayer` bracketing must stay exactly as they are. In the first bounds path, `selectLayer(0)` runs before `setup`. In the second, it does not, and I am not reordering either. The cursor still uses `updateBounds()` before `rowHeight` is read from `Constants.bounds[4]`. That means `setFrame` has to leave the same bounds behind that `setAnimation` did, which I should confirm in the sprite class.

Beyond this file, any other caller of the old names will fail the same way. A project-wide build should show what remains. Game flow's switch to calling `ScrollListScreen.show` for state 47 depends on this class compiling.

For testing, the minimum is a clean build. Behaviourally, I would check that opening the song list yields the same `rowHeight`, `gapWidth` and `headerHeight` values. The option icons should flip between the two frame sets as `itemStates[row]` goes to and from 0. The list rectangle handed to `setup` should match the navigator item box in x, y, width and height order. The rank string should appear only when the level-screen mode is not 1, which pins down that `lastMode` is the correct replacement.